The value classes for the location, handover and IDS service-subscription elements are named `LocationServiceSubscription`, `HandoverServiceSubscription` and `IdsServiceSubscription`. These names read like subscription objects, but the classes only hold a bitmask of flags. The names also overlap with the codec classes, such as `HandoverServiceSubscriptionElement`. The value classes should have names that say they are flag holders, and every reference to them should keep compiling and decoding the same way.

The `ElementType` enum maps `LOCATION_SERVICE_SUBSCRIPTION` (126), `HANDOVER_SERVICE_SUBSCRIPTION` (127) and `IDS_SERVICE_SUBSCRIPTION` (129) to the `...ServiceSubscription` value classes. Those classes extend `FlaggedElement` and pass a `ServiceType` to its constructor, so they are flag holders. `HandoverServiceSubscriptionElement` builds one in `createValue()` from four big-endian bytes. In `computeLength()` it casts back to the class and calls `getFlags()`. The value names sit very close to the codec names, which makes the model type and the wire codec easy to mix up. I am renaming the value classes to `LocationFlags`, `HandoverFlags` and `IdsFlags`.

I considered renaming the enum constants as well, but they name the wire element, and the numeric codes 126, 127 and 129 must not change. So the constants and codes stay as they are, and only the class references change. Each model file moves to its new class name, with its constructor and Javadoc updated to match. The imports here change, and so do the imports and casts in the handover codec. The location and IDS codecs, and any other users, probably need the same edits, and I will search for the old names to find them. A test should check that each of the three element types still maps to its new class, and that a handover value of bytes 01 02 03 FF round-trips to 0x010203FF and back.